The letter enums that implement the Language interface fill its accessors with letter data, but the accessor names don't match what they return. getCode returns the glyph, getRegion the glyph with its variant forms, getWikipediaUrl the spelled-out letter name, and getAlternateNames the IPA symbols. Call sites read as if they fetch language metadata, which makes the code hard to follow and easy to misuse. I want each accessor on every letter enum named for the letter data it actually returns. Return values should stay exactly as they are.

Today ArabicLetter, like the other letter enums, overrides eight Language methods whose names describe languages rather than letters. getCode returns glyph. getFamily returns altGlyph, which is empty in every Arabic row. getAlternateNames returns the ipaSymbols list. getDisplayName returns romanName. getNativeName returns latinName. getScript returns localName. getWikipediaUrl returns spelledName. getRegion builds the glyph followed by each non-empty variant glyph, separated by spaces. The bodies are fine. The names are the problem, because anyone reading a caller has to open the enum to learn that a "Wikipedia URL" is really a spelled letter name.

The fix is a straight rename, applied through the interface, so the bodies don't change. The new names are getGlyph, getSecondForm, getIpaSymbols, getOriginalNameTransliteration, getTransliteration, getOriginalName, getName and getForms. I could keep the old names and only correct the Javadoc, but call sites would still read wrongly. I could also add new methods next to deprecated old ones, but that doubles the interface surface across many enums for no real benefit. Because these are interface methods, the Language declaration itself has to change, and so do HungarianLetter, Letter, KhmerLetter, Tamil and probably other implementers. Every caller of the old names across the project still needs a look and an update, or compilation will catch it. getPhonemes keeps its name.

Doc comments that cite the old method names have to follow the rename, or they turn into dangling references. In ArabicLetter, the LETTER_11 comment contrasts the romanName and spelledName accessors. That becomes getOriginalNameTransliteration() versus getName(). The LETTER_17 note pairing getPhonemes() with the IPA accessor becomes getIpaSymbols(). Similar notes in the other enums, such as the Khmer LETTER_45 remark and the Tamil conjunct and vowel remarks, need the same treatment.

There is one naming edge case to check. A method called getName on an enum sits next to the final Enum.name(). They don't clash, but the two are easy to confuse, so getName's meaning, the spelled letter name, should stay clear in docs. Collection or serialization code that finds getters by reflection or bean conventions would also see different property names now. That probably needs checking wherever these enums get serialized or bound to a UI.

Tests should pin down that behaviour is unchanged under the new names. For ArabicLetter, getGlyph should return the first glyph column, and getSecondForm should return "" for every letter. getTransliteration should keep multi-form values joined by "/", as LETTER_5 does. getOriginalNameTransliteration and getName should differ only for LETTER_11. For LETTER_17, getIpaSymbols should hold two entries while the sound-code column is empty. A simple loop over values() comparing each renamed accessor to its field would catch any body swapped during the rename.